The loaders and the settings helper each expose several names for the same operation. Callers mix them: load versus loadPeers, getString and getValue versus get, setString versus put. Anyone reading a call site has to check which alias it is. Each operation should have a single name that every caller uses.

AlarmListLoader has a load method that just returns loadPeers, and its class comment has to explain that load and loadSchedule are the same calls as loadPeers and loadAll under other names. Prefs is in the same state. getString and getValue forward to get, setString forwards to put, and both load overloads call init. Nothing these wrappers do adds behaviour, so I am deleting them instead of deprecating them. That keeps one canonical method per operation, and the class comments no longer need to explain the aliases.

Deleting the wrappers breaks their callers, so those have to move over. The lock-screen activity calls loadPeers. ScanListAct switches to Prefs.get and Prefs.put. Its populatePoiList drops PoiListLoader.load in favour of AlarmListLoader.loadAll, which is probably the same all-points query; I still need to check that. The stray new Prefs(context) in the 1224 branch is also being removed. The constructor calls init, so I should make sure nothing there relied on the default rows being seeded. A test should confirm that loadPeers returns the same rows that load used to return.